The jungle_bush block is built from JungleBushBlock, a class imported from net.minecraft.world.level.block. The other plants here, such as tomato_bush, use the project's class_ naming. Jungle bush should be registered as the same bush type as tomato_bush, so the registrations stay consistent and the block compiles and behaves like the other bushes.

Right now ModBlocks registers JUNGLE_BUSH with JungleBushBlock::new, imported from net.minecraft.world.level.block. The other net.minecraft imports beside it use the class_ names, and tomato_bush is already a class_10735. The settings chain is the same kind of thing any bush would want: low strength, map colour, no collision, grass sound, replaceable, destroy on piston push. Whether that import even resolves against the mappings the rest of the file uses still needs a look. Either way it is the odd one out.

I'll point the factory at class_10735::new and drop the import. I'll keep the settings and the trailing true flag exactly as they are, so only the block class changes. I don't need a dedicated subclass, because tomato_bush shows class_10735 already covers this. ModBlocksTest also imports JungleBushBlock, so it has to drop that import and assert class_10735 for "jungle_bush". That pins the instance type. I should also grep for any other use of JungleBushBlock.